CallCommand in CommendLine can hang forever when a command prints a lot, and it can return null even though the command produced output. It should return everything the process printed, and return null only when the command is null or nothing was printed.

Right now CallCommand calls process.waitFor() before it reads anything from the process's standard output. If the child writes more than the OS pipe buffer can hold, it blocks on the write while we block in waitFor, and the two deadlock. There is a second problem: once the process exits, we gate the read on bufferedReader.ready(). That method only reports whether a read won't block right now. It does not report whether output exists, so real output can be treated as absent and null comes back.

The fix is to drain the stream to end-of-file into the ByteArrayOutputStream first, then call waitFor, and decide whether the result is null from arrayOutputStream.size() > 0 instead of ready(). I'm not adding a background reader thread. With only stdout consumed here, reading inline is enough. Stderr is still not drained, so a process that fills its error pipe could still stall; that needs a look. The Javadoc needs updating to match. A test should run a command that prints a large amount of output and assert that the call returns all of it without hanging. Another test should assert that a silent command returns null.